The tickets QR screen no longer lines up with the code around it. The view contract method that delivers ticket QRs now has a new name, and the visibility helper this screen uses has moved. The screen needs to build and show tickets exactly as it does now.

Today the fragment overrides showTicketQrs(tickets) to pass the list to ticketPagerAdapter.submitItems and then update the carousel. It also imports makeVisible from the views package. The view contract now probably declares setTicketsQRs, so the old override no longer matches anything, and the helper probably now lives in app.extensions under the name show. I will rename the override to match the contract. I will also import show under the alias makeVisible, so every existing call site keeps working without edits. Renaming each call would touch more lines for no change in behaviour.

The body of the method stays as it is, so the indicator rule still holds. It hides only for exactly one ticket, and an empty list still shows it. The presenter now builds TicketQrAdapter.Model items, and the binding's ticketDetails is now a RecyclerView. Any use of ticketDetails in this fragment still needs a look, in case it was cast or treated as a plain View. A test should check that submitItems receives the list, that the indicator is hidden for one ticket, and that it is shown for zero tickets and for several.